Composable layout code reaches into `androidx.compose.ui.Alignment.Companion` for default alignments at every call site, some fully qualified and some through an import. These defaults should come from one shared project-level source, so the call sites are consistent and easy to change in one place.

In this price composable, the column-like layout builds its measure policy from `wx0.c` plus a horizontal alignment, which it reads straight from `androidx.compose.ui.Alignment.Companion.horizontal`. That value is passed to `StateHolderFactory.remember` with 48, and the skip check on `dirty` guards it. The same hard-coded reach into the Compose companion shows up across many files in several forms: horizontal, vertical, start, center, `TOP_START`, `VERTICAL_TOP`, row and box variants. In one Kotlin file it goes through an import of `Alignment` instead. Changing a default therefore means editing every file.

I will route every one of these through a single `Alignments.Defaults` holder and keep the field names the call sites already use. I am not wrapping the values in helper functions, because each site only reads a field and a field read keeps it as cheap as it is now. The holder has to expose each name used anywhere, and the type of each field has to match what the callers expect, for example `uz1.a` here and `LayoutAlignment.Horizontal` elsewhere. The now-unused `Alignment` import goes away. A test should check that each `Alignments.Defaults` field returns the same alignment the companion returned, so layout stays the same.